ConfigLoader, the hand-written SuspendLambda that loads notification settings into configMap, does not compile against the real coroutine runtime. Its invokeSuspend override takes a plain Any? instead of a Result. It calls MarketApi.getNotificationSettings as if that were an ordinary function that takes a continuation. It also relies on internal, unchecked types without the suppressions they need. The wanted outcome is a class that builds and behaves as before: a suspended request resumes into the second step, and the response map lands in configMap.

Right now invokeSuspend overrides with result: Any?, but SuspendLambda's real signature takes Result<Any?>. So it is not a valid override, and both the resume path and invoke, which passes Unit, have the wrong type. Step 1 casts result straight to Map<*, *>. Step 0 sets stepIndex = 1 and then passes `this` as a trailing continuation argument to MarketApi.getNotificationSettings. From Kotlin source you cannot pass a continuation to a suspend function that way.

I'll change the parameter to Result<Any?>. In step 1 I'll unwrap it with getOrThrow() before the cast, so a failed request throws instead of being cast as if it were a map. invoke then has to pass Result.success(Unit). For the call itself, I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this class as the completion continuation. That returns either COROUTINE_SUSPENDED or the value at once, which fits the existing check against coroutineSuspended. The cast of `this` to Continuation<Map<String, Boolean>> is unchecked, and SuspendLambda is internal. So the file needs suppressions for INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I'm not rewriting this as a normal suspend lambda, because the class's step structure and stepIndex contract seem meant to stay.

Setting stepIndex before the call still matters: after a suspension, the resume must enter step 1. A test should cover both paths. When the request returns immediately, the map should land in configMap directly. When it suspends and later resumes, step 1 should set tempState. A failed request should surface as an exception rather than a ClassCastException. It still needs a check whether the synchronous-return branch writes the map the same way step 1 does.